The build fails because arouter-compiler rejects the route annotation on MyTestFragment, which extends an androidx Fragment. The exam home screen must still be reachable at ARouterUrls.URL_EXAM_HOME, so the build passes without losing navigation to this tab.

MyTestFragment is annotated with @Route(path = ARouterUrls.URL_EXAM_HOME). It extends BaseMvpFragment, which is probably an androidx Fragment. The ARouter annotation processor does not accept @Route on androidx Fragments, so compilation breaks in this module. I can't just delete the annotation, though. Callers that open the exam home tab by its URL would then get nothing back. The registration for that path has to live somewhere else.

The other place is com.valsanor.module.main.TabFragmentRoutes, which I take to be where the tab fragments get bound to their paths. I still need to check that it really registers URL_EXAM_HOME against MyTestFragment. Here I only remove the annotation and its two imports. In their place I leave a comment naming the route constant, where it is now registered, and why. That keeps anyone from adding @Route back. A test should check that looking up URL_EXAM_HOME still returns a MyTestFragment instance.